Layout-size codes (1 for match-parent, 2 for wrap-content) are resolved through several differently named helpers across the views: `ui.LayoutSize.value`, `app.utils.LayoutSize.value`, `dimens.LayoutSize.sizeOf`, `layout.ViewSize.of` and others. Consolidate them so every view resolves these codes through one shared helper and behaviour stays consistent.

Right now this brand list row imports `LayoutSize` from `ui` and builds its `FrameLayout.LayoutParams` with `LayoutSize.value(1)` and `LayoutSize.value(2)` and gravity 0. Other views do the same job through different packages and method names. That scatter is the problem. I am settling on the `app.layout.LayoutSize` enum, whose companion `resolve(code)` maps a code through `toPhoneErrorCode`. It is also `@JvmStatic`, so Java callers can use it too. Here I swap the import and call `resolve` with the same codes. The gravity argument stays as it is.

I am not using the instance `value` property because these call sites pass raw ints, not enum entries. Some files alias `app.size.ViewSize as LayoutSize` instead. Those still need a look to confirm they behave the same. Other users of the old helpers have to move too, for example `SliderPlaceholderView` switches to `MATCH.code`. A test should pin that `resolve(1)` and `resolve(2)` give the same width and height this row gets today from `ui.LayoutSize.value`.